On the patient Wangwang report screen, the "页面加载中..." loading dialog stays up after the web page has finished loading. Nothing closes it because that screen has no page-finished handling of its own. The dialog should close when loading finishes on every screen that uses the app's WebView, including screens that never set up their own handling. A test should cover this.

VideoEnabledWebView turns on JavaScript and DOM storage and owns a lazily built ProgressDialog, which getDialog returns. Its comment says each screen dismisses the dialog when the page has finished. Screens that install a WebViewClient with onPageFinished can do that. PatientWangwangActivity probably never does, so its dialog is never dismissed. I could add a client to that activity. A default client set in the view's constructor is better: it dismisses the dialog in onPageFinished, and only if the dialog has been created, so getDialog isn't forced to build one. Screens that set their own client replace this default, so their behaviour is unchanged. I should check that any of them that show the dialog still dismiss it themselves. The getDialog comment then changes to say the dialog is dismissed when the page has finished, without making the screens responsible.

In MyPatientTest, the Wangwang case already checks the loaded URL on the Robolectric shadow. It should then fire onPageFinished through the shadow's WebViewClient with that URL. After that it should assert that getDialog on the cast VideoEnabledWebView is not showing. That pins the default client as the one in place for this activity.